When someone taps "receive" on a group's message-limit dialog before the group's stored limit has loaded, the limit button can show the wrong colour. The group screen can also record the wrong state, even though the server accepted the request. The button and the screen's limit value should always match what the user chose.

On a successful reply ("1") the dialog saves the new limit locally through Group_chat_Operation.setGroupLimit using qllimit. It then decides the button colour and the value passed to setQlxz by flipping groupLimit: an old "0" is taken to mean we now receive, so the button goes hi_green and "1" is reported. That only holds if groupLimit already holds the stored value. The stored value is probably read on the operation thread pool, so when the pool is busy groupLimit can still be stale. In that case the flip picks the opposite of what the user asked for.

The fix is to branch on qllimit, the requested state, which the server just confirmed. Nothing depends on load timing then. The else branch handles refusal the same way. A test should keep the operation pool busy, choose receive, and then check that the screen's ql is "1" and that iv_ql_limit's background comes from hi_green.